The push-news dialog in NavibarHomeActivity is built by hand: an AlertDialog with a message, a negative and a positive button, each click forwarded to a ConfirmDialogListener2. The exit prompt in PickChannelByRoleActivity repeats the same boilerplate almost line for line. I want a single shared way to show such a two-button confirm dialog, so the call sites stay short and behave the same everywhere.

Right now showPushDialog builds an AlertDialog from message.title. It sets BUTTON_NEGATIVE to the account_cancel string, calling listener.onLeftButton(dialog), and BUTTON_POSITIVE to push_read, calling listener.onRightButton(dialog), then shows it. PickChannelByRoleActivity.onBackPressed does the same with the select_role strings and an ExitDialogListener. The only differences are the texts and the listener. Since the left/right-to-negative/positive mapping belongs to ConfirmDialogListener2, I'll put a static show method on that interface taking context, message, left text, right text and the listener. It returns the AlertDialog in case a caller wants it. A static interface method needs Java 8 support in the Android build, and that still needs a look.

Both activities get rewritten to call it, and their AlertDialog and DialogInterface imports go away. The message becomes a CharSequence, so the exit prompt uses getString. Each button must keep its side: cancel or give-up stays negative and goes to onLeftButton, and the dialog passed to the listener is the one that was shown. A test should check that clicking each button reaches the right listener method with that dialog.